Each Robolectric test class resets its own hand-picked set of the app's static fields in @Before, and the sets differ from class to class. Tests can therefore leak state such as ad counters, cached ads, coins or like caches into later tests. Every test should start from the values a freshly started app process would have.

Right now each test class's @Before calls AppHost.startProviders() and then clears whatever statics that class happened to trip over. SearchTest resets AppUtils.lastIndex, mainCounter and AdManager.preloadedInterstitial. AdsTest and BrowseTest also reset retryCount and totalCount. Shop, Coins, Drawer and others reset offsetP, BottomActivity.noticoins or RewardedAdHelper.rewardedAd. Nothing clears Dowload_Activity.likeCounts, lastScore or Skin_Dowload_Activity.likesCache. So a test's result can depend on which tests ran before it, and every new test class has to remember the whole list.

AppHost.startProviders() already runs at the start of every test and already clears FileProvider's cached roots. That makes it the natural single place to put the app statics back to their first values. I'll reset the union of these fields there, clear the two like caches, and drop the per-class resets and their now-unused imports. The order matters: the resets must run before anything in the test touches the app. SearchTest should keep working unchanged with only startProviders() in its @Before.